When this picture view is bound to one user and later rebound to another, for example when it is reused in a list, tapping a photo still acts on the first user. It checks the wrong user's encrypted-album state, so it opens or blocks previews incorrectly. Taps should always reflect the user currently shown.

The adapter and its `OnItemClickListener` are probably built only once, the first time the binding method runs, and then attached with `setAdapter`. The anonymous listener captures the method's `user` parameter from that first call. Later calls reuse the adapter and update it through `setOtherUser` and `setOriginalData`, but the listener still holds the original user. So `UserUtil.isPhotoEncrypt(user)` and the rest of the click handling check a stale account. If the new user's album is encrypted, the preview may open. If the old one was encrypted, the unlock request may fire for the wrong person.

I will keep the displayed account in a `currentUser` field and assign it on every bind, next to `setOtherUser`. Inside `onItemClick` I read it into a local named `user`, so the existing body stays untouched. Rebuilding the listener on every bind would also work, but it creates needless objects. A getter on the adapter might exist, but I would need to check. A click cannot arrive before the first assignment, because the field is set in the same call that attaches the adapter. A test should bind a non-encrypted user, rebind an encrypted one, tap, and expect the unlock path rather than the preview. It should also cover the reverse order.